Our network mappers check JSON fields two ways at once. Reading a value already looks like `country.getJsonFieldOrEmpty()`, but checking the same field for null or blank looks like `isJsonFieldNullOrBlank(country)`. Some mappers even call `getJsonFieldOrEmpty(...)` with the field as an argument. Mappers that mix the two styles read unevenly and are harder to scan. I'd like every mapper to call both helpers the same way, directly on the field. The assertion messages, tags and mapping results should stay exactly as they are.

In the address mapper, `AddressBody.toDomain()` runs `assertNetValue` on each of its string fields. Each check passes `isJsonFieldNullOrBlank(field).not()`, with the field as an argument. A few lines further down, the same fields go through `getJsonFieldOrEmpty()` called on the field itself. So one function uses two calling shapes for two closely related helpers. Other mappers do the same thing: `ErrorBody` and `InnerErrorBody`, the profile, account and SumSub mappers, and the card-issue configurations. The card-issue mapper also calls `getJsonFieldOrEmpty(currencyCode)`, `getJsonFieldOrEmpty(merchant)`, and `code` and `name` in argument form.

I plan to call both helpers on the field as the receiver everywhere. Keeping the argument form and changing the readers to match would also make things consistent. It would be the wrong direction, though, because most reads already use the receiver form and read naturally alongside `.not()`. The helper in `lv.dradanex.core.common.utils` probably needs to be declared as an extension on a nullable string for this to compile. That still needs a look. The existing import by name should still resolve either way. If the helper file drops the old top-level form, every remaining argument-style caller breaks. That includes the further files that change alongside this one, so I need to catch them all in the same pass rather than leave a mix.

Edge cases are mostly about null receivers. These body fields are nullable, so the helper has to accept a null receiver and report it as null-or-blank, just as it did as an argument. In `ProfileBody.toDomain()` the fields are qualified with `this@toDomain` because the body runs inside `withContext`. That qualifier has to stay in receiver position. Otherwise the call could bind to the coroutine scope's receiver. Each file keeps its own negation style, `.not()` in some and `!` in others, because that is not the point of this cleanup. The message strings stay identical, including "address is empty" for `value` and "addressOriginal is empty" for `valueOriginal`.

The mapped `Address` is built from the same `getJsonFieldOrEmpty()` calls as before, so its output does not change. Tests should pin the helper's behaviour for null, empty, whitespace-only and non-blank inputs in receiver form. A mapper test should confirm that a partly filled `AddressBody` still yields a partly filled `Address`, with empty strings for the missing parts.